When a user logs in, or the app restores a session, only some of the game bests come back from the server. The DaXiao, ChaiQuan and FX bests (play ids 22–27) are never restored, and any values a previous user left on the device are kept. Restoring should cover those games and clear the previous user's bests. Tests should check this through the real launch path.

Login's score handling in LoginActivity, and the matching code in BaseActivity, first resets some local bests to "0" and then fills them from the server's list by playId. The switch stops at "21", so ids "22" to "27" fall to the default case and are dropped. The DaXiao, ChaiQuan and FX preferences are also never reset, so one user's bests leak to the next user on the device. I'll add resets for slots 1 and 2 of those three games and map 22/23 to DaXiao, 24/25 to ChaiQuan and 26/27 to FX, in both places.

To test this I want a LoginTest that reaches LoginActivity through the manifest launcher, the same way StartTest does. StartTest's static launch helper should move into TestSupport so both tests share it, and StartTest will call TestSupport.launch. TestSupport also gets a post helper to register users and seed scores on the stub server. The test should check that a seeded playId 22 score is restored and that a previous user's FX and DaXiao values are cleared.